Opening Details for a message whose attachments value is null crashes the form's constructor with a NullPointerException. A null value means the attachment list is not known yet, the same as "H". So it should get the same two-option choice, including fetching the attachment list, instead of failing.

The DetailForm constructor calls item.attachments.equals("H") to decide whether to show the choice group before any details. A null attachments value throws there, even though showDetails itself accepts null. The store keeps an unknown value as "H", so an in-memory null is just the same "not known yet" state in another form. The simplest consistent fix is to treat null like "H" in that test and guard against null before calling equals. I considered flipping the comparison to "H".equals(...), but that would send null to the details branch. That skips the choice, and the user could never ask to fetch the list.

The class comment needs to say that null also leads to the choice. Tests should cover a message with unknown attachments where the choice appears and the attachment list is fetched. They should also cover the case where a failed fetch (for example, a wrong login) leaves the value still unknown, so that opening Details again offers the choice again rather than crashing.